The admin event pager adapter does not line up with the AndroidX fragment API the rest of the app uses. It extends a class named `m`, takes an `i_2` manager, and overrides methods with unclear one-letter names. It also imports the upcoming and past event fragments from a package path that no longer matches where they live. The adapter should read as a normal FragmentPagerAdapter that builds against the current fragment packages, so the admin events screen compiles and its tabs work.

Today EventPagerAdapter extends `m` and its constructor takes an `i_2`. It overrides `d`, `e`, `f`, `t` and `u`. From their bodies and return types these map to getCount, getItemPosition, getPageTitle, getItem and getItemId. `t` switches on position: 0 gives the upcoming fragment, 1 gives the past fragment, and anything else falls back to upcoming. `d` returns pageCount. The other three just call through to super. Sibling adapters and activities are moving to AndroidX names, such as FragmentManager, FragmentPagerAdapter and AppCompatActivity. This file has to follow, or its overrides stop matching anything. I'm renaming in place and not replacing the class, so callers that pass a fragment manager, a count and a titles array keep the same constructor shape.

The two fragment imports also change from `Admin.events.fragment` to `Admin.eventfragment`. I should confirm that PastEventsFragment and UpcomingEventsFragment really live there. I'll keep the switch logic and the pass-through overrides as they are, so position mapping and page count behave the same. The constructor's `this.flag = flag` assignment and the unused tabTitles are outside this change. Whatever constructs this adapter, probably an admin events activity, needs its own imports checked against the new types. A test should pin down that getCount returns the given page count, and that getItem returns an upcoming fragment at 0, a past fragment at 1, and upcoming for any other position.